Our Robolectric tests carry redundant casts. In the settle() helpers, the result of RuntimeEnvironment.getApplication() is cast to Application before it goes to shadowOf. A view returned by findByText is also cast to View before performClick. These casts add noise and probably draw compiler or IDE warnings. The tests should read cleanly with identical behaviour.

In this test's settle(), the code calls shadowOf((Application) RuntimeEnvironment.getApplication()) to get a ShadowApplication and then drives the main looper and the started services. The cast to Application looks unnecessary. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version we use, so the right shadowOf overload is chosen without it. Once the cast goes, the android.app.Application import has no other use and goes too. Nothing else in settle() changes.

The same pattern shows up in the settle() of CapabilityDiscoveryTest, so I'm cleaning that one the same way. InCallScreenActivityTest has a similar redundant cast on findByText(...).performClick(), and it goes as well. findByText presumably already returns a View; that still needs a quick check. The only risk is overload resolution or type inference changing. If the project compiles and the existing tests pass unchanged, that confirms it. No new test is needed.